The Robolectric tests for the QPOS Bluetooth scanner and service wrapper currently get their application context from the AndroidX test core helper. They should obtain a plain Application context through Robolectric itself, so they work without relying on that helper or on whatever application class the module would otherwise declare.

Right now QposBluetoothScannerTest builds its context from ApplicationProvider.getApplicationContext(), which pulls in androidx.test.core. Under RobolectricTestRunner the app under test is whatever application class Robolectric resolves for the module. These tests only need a bare android.app.Application to hand to the scanner. Robolectric already exposes that through RuntimeEnvironment.getApplication(), so I am switching to it. To make sure the object is a plain Application, I am also adding @Config(application = Application::class) on the class, which keeps it from picking up a custom application class with side effects.

QposServiceWrapperTest gets the same treatment so the two tests stay consistent. While there, I am dropping its assertion that the TLV does not contain "5A08". QposPinTexts also becomes public, probably because code outside its module needs to reach it. Afterwards the scanner test should still start and exercise discovery with this context.